The new-customer add screen gives the same `ncustomer` helper a different local name depending on where it is used. The save handler calls it `tes`, while the send path calls it `Ncustomer`. The send path also declares an unused counter, `iNoFaktur`. This is confusing to read and inconsistent with the rest of the order and customer screens. I want consistent, descriptive names and no dead variables, with behaviour unchanged.

In the save handler of newcustomeradd, when `status` is true, the code creates an `ncustomer` named `tes`. It opens it, inserts the row with the upper-cased name, the coordinates and the cell data, then closes it. Further down, the send path opens its own `ncustomer` called `Ncustomer` and queries `getExactData` with the on-screen code. Right after that it declares `Integer iNoFaktur = 0`, and nothing in the portion I'm editing reads it. The throwaway name `tes` says nothing about what the object is. Since the same helper is `Ncustomer` elsewhere, I'll rename `tes` to `Ncustomer` in the save block. I'm matching the existing convention, the class name with a capital first letter, rather than inventing a new one. This is the same convention I'm applying to the `Tinsellorderhistory` locals in the sales order screens and to `tes` in newcustomeredit.

The two `Ncustomer` locals live in separate methods, so the rename can't shadow or collide. I still need to check that no other `tes` reference in the save block escapes the rename. I should also confirm that `iNoFaktur` has no use anywhere else in the method before dropping it. None of this changes the insert arguments, the open and close order, or the button visibility logic. The check is that it compiles and that saving and then sending a new customer behaves exactly as before.